The check-in form's picture list has nothing to draw its media items with. Each picture in that list needs to appear as a clickable thumbnail image so the list can be composed and tested like the other screens, and so tapping a picture reaches its handler.

The picture list's composite content probably calls a SakeCard static for each media item, passing the item, a modifier, an onClick callback, the composer and the changed flags. SakeCard has nothing for that today; its existing code only builds nodes through androidx.compose.ui.node.Ui.node with a lambda that returns kotlin.Unit.INSTANCE. So the list has nothing to compose. I follow the same pattern here: an "Image" node whose payload is the MediaItem, whose value is its thumbnail URI as text, and whose onClick calls the given Y6.a_2. I don't reach for real image loading. A plain node keeps the result checkable by name and value, as the other composables in this tree are.

A null thumbnail URI still has to give a value. String.valueOf covers that, so it becomes "null" and nothing throws. The changed flags are not used. The drag haptics, pager fling and CheckinContent that the same composite content relies on are handled elsewhere. A test should pin down the node name, the payload, the value string, and that a click calls onClick exactly once.